PermissionDialog talks to its view model's permissionsLiveData through single-letter method names: k to set a value, d to read it, e to observe. A reader can't tell what these calls do without tracing them. The neighbouring permission settings dialog and the migrate dialog's observer have the same problem. I want these calls to use the standard LiveData names, so the dialog reads like ordinary Android code and is easier to maintain. The dialog's behaviour must not change in any way: what it shows, when it dismisses itself, and how it refreshes on resume.

Today PermissionDialog seeds permissionsLiveData with getPermissionItems() through k. It then reads the value back through d and dismisses with dismissAllowingStateLoss if the value is null. Otherwise it hands the list to permissionAdapter and sets up the RecyclerView. Later it registers a HomeDataConsumer(this, 3) through e. In onResume it walks the current list through d. When a PermissionRequest's granted flag no longer matches arePermissionsGranted(App.instance), it updates the flag, pushes a fresh list through k, and returns. From how these calls are used, k is probably setValue, d getValue, and e observe. This matches the migrate observer, where d feeds a TextUtils.isEmpty check on the result data, and where the callback method a becomes onChanged, bound to Observer.

The fix is to call setValue, getValue and observe directly. I'm not adding wrappers or helpers around the cryptic names, because that would keep them alive and add indirection. This only compiles if permissionsLiveData's type really exposes those methods. The lifecycle imports elsewhere are moving to LiveData and Observer, so the field's declared type in the view model probably needs a look too. HomeDataConsumer also has to implement Observer with onChanged, or the observe call won't accept it. PermissionSettingsDialog and MigrateButtonObserver get the same treatment so that no caller is left on the old names.

The logic stays exactly as it is. The dialog still dismisses on a null value. onResume still refreshes at most once per call and returns after the first changed grant. It still guards against a null or empty list, and the raw List casts remain. A test should check four things: the dialog dismisses when getPermissionItems yields null; the adapter receives the seeded list; a changed grant state on resume triggers exactly one setValue with rebuilt items; and an unchanged state sets nothing.